The hand-written binding classes for list items, such as RoundStepBreakBinding, have no inflate entry point. Adapters cannot create a bound item view from a layout the way they can with normal data binding classes. Each of these bindings should be inflatable from a LayoutInflater, a parent and an attach flag.

Right now RoundStepBreakBinding is an abstract ViewDataBinding. It only has its constructor, its view fields and the abstract setBreak(RoundStepUiModel.Break). Nothing ties the class to its layout, item_round_step_break, so a caller cannot get a binding instance without building the view tree some other way. The same gap exists in the sibling bindings: loading, filter, hub, divider, CPM task, SFS, status, barcode and preview image items. So I am adding the same static factory to each of them.

The factory follows the usual data binding signature, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This matches what callers expect, and it lets the framework find the generated implementation. Adding a per-adapter helper would only repeat that logic.

I still need to check that R.layout.item_round_step_break exists in the package's R. I also need to check that the data binding mapper knows this layout, or inflateInternal will probably fail at runtime. A test should inflate with attachToRoot set to false and assert that a non-null RoundStepBreakBinding comes back whose root is unattached.